The landing screen tests check less than their names suggest. The socket test only waits for the disconnected indicator to be hidden, which says nothing about whether it ever appears when the connection drops. The exit dialog test only checks a local "search started" flag; it never shows that an ongoing stranger search stops on the server. The deep-link check opens the profile of a made-up user. I want tests that prove, against the test server, that the indicator shows while the socket is down and goes away after a reconnect, and that backing out really ends the search.

Right now `socketViewAndExitDialog` signs in, waits up to 10 seconds for `socket_view` to be `GONE`, then sets `session.setSearchStarted(true)`, presses back and checks that the dialog shows and that the flag was cleared. Waiting for `GONE` just after sign-in proves little, because the view is probably hidden whenever nothing has gone wrong. The exit half only proves that the activity flips a local boolean. Neither half shows that the activity reacts to the real socket or tells the server anything. Packing both concerns into one test also makes a failure hard to read, so I'm splitting it into one test for the socket view and one for the exit dialog.

For the socket test I need a repeatable way to bring the connection down. I save the current access and refresh tokens, then call `saveTokens("expired", "unknown")`. The server should refuse that token and be unable to refresh it, which should drop the socket, and I wait up to 10 seconds for `socket_view` to become `VISIBLE`. Then I restore the saved tokens and call `setAccessTokenType("Bearer")`, since I expect the token type could be lost or changed along the way. I pass the activity an intent with `loggedIn` set to true, the same signal it gets after a real sign-in, and wait for the view to go `GONE`. That checks the whole cycle: the indicator appears on disconnect and clears on reconnect. It depends on the landing activity reconnecting when it gets that extra, which I still need to confirm in the activity.

For the exit dialog I want a server-side effect. I start a search for the signed-in user with a POST to `/api/test/stranger/0/0/search` using `session.getAuthHeader()`, and I check the response contains "searching". Then I set the local flag, press back, and confirm the dialog is showing and the flag is cleared. To prove the search was cancelled on the server, I wait about 1.5 seconds so the stop request can land. Then I register a fresh user with a name based on `System.nanoTime()`, get a password-grant token, and start a search as that user. If the first user were still queued, the two would be matched. Getting "searching" back means nobody was waiting. The negative and positive button checks stay as they are after that.

Making these calls needs a small HTTP helper in the test class. It splits the path at the first `?`, sends the query part as a form body to `ApiConstants.BASE_URL` plus the path, sets the `Authorization` header and reads the whole response as text. That needs `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets` and `Scanner`. Pulling the access token out with a regex is crude, but it's enough for a test and avoids adding a JSON dependency. Registering the second user goes through `Host.registerOnServer`, which I'll reuse.

The deep-link check in the earlier test opens `someone.messenger.example`. Against a real server, a profile for a user that doesn't exist probably won't load cleanly. So I take the host from `session.getUsername()` and check that the `Profile` fragment receives that name as its `user` argument.

There are some edge cases. The fixed 1.5-second wait is a heuristic, and if stopping the search is slower the second search could wrongly match. The unique name keeps reruns from colliding with earlier users. Restoring both tokens and the token type matters, or later steps would run with broken credentials.